The detail page's base form still looks up its drawables, strings, colours, dimensions and view ids through an AppResources wrapper class instead of the app's own generated resource class. The sibling detail and live classes are moving off that wrapper at the same time, and they import it from several slightly different package paths. That makes it hard to tell which resource a call actually resolves to. I want this form to refer to its resources directly from the boutique module's resource class, with no change to what appears on screen, so the detail module has one consistent way to reach its resources.

Right now DetailForm imports com.youku.tv.res.AppResources and reaches every resource through its nested holders: DrawableIds, ResourceIds, StringIds, ColorIds and DimenIds. That covers the transparent drawable behind the default focusState, the top wrapper and float widget lookups in the layout setup, the logo and copyright views with their "from" strings and the mango icon, the VIP skip-ad tip's drawable, padding, text, size and background, and the network-invalid fallback error message. Every one of these is an int id handed to ResUtil, findViewById, getAppResources() or a TextView setter. The wrapper only adds indirection.

The sibling files show the same wrapper imported as com.youku.tv.resource.AppResources in two places and com.youku.tv.resources.AppResources in another, while this file uses com.youku.tv.res.AppResources. Those three paths are a good reason to stop depending on it. The ids these classes use should probably all be the boutique module's own, com.yunos.tv.yingshi.boutique.R, which the other detail classes are switching to in the same pass. So I import that R and swap each holder for the matching R inner class: DrawableIds becomes R.drawable, StringIds R.string, ColorIds R.color, DimenIds R.dimen, and ResourceIds (view ids) R.id. The field names stay the same. That only works if every name, such as detail_top_wrapper, layout_detail_float_widget, detail_wasu_logo, detail_from_txt, detail_from_icon, vip_skip_ad_logo_padding_left, yingshi_dp_60, tui_text_color_opt30 and error_network_invaild with its existing spelling, really exists in that module's resources. The compiler will tell me if one doesn't, but I still need to check that each name points at the same resource the wrapper returned.

I keep the wrapper-free approach instead of adding my own local holder class. A new holder would just bring back the indirection, and the neighbouring classes are already calling R directly. The getAppResources() helper in the skip-ad block is not the wrapper. It returns a Resources object, so those calls stay and only their arguments change.

Behaviour should stay exactly the same. focusState is still built at field initialisation from the transparent drawable. The copyright branch order stays prefix, then golive, then mango, then Wasu. The Wasu branch still sets its coloured span at a fixed offset of 5, which only matches logoTxt when detail_from_prefix is five characters long. The resource switch doesn't change that assumption, but if the prefix string in R differs from the old one, the span will land in the wrong place. I need to compare the two prefix strings. The error path still shows code 8001 and falls back to the network text only when errorMsg is empty.

Other code still needs a look. Any subclass of DetailForm, or other detail class that reads these ids through the wrapper, should move at the same time so nothing still depends on the old package. After the migration I need to check whether anything still imports any AppResources variant before deciding what happens to that class.

For tests, I want the detail page to inflate and find the top wrapper and float widget as non-null views. Each copyright branch should show its expected text: the prefixed copyright, golive, mango with its icon, and Wasu with the span covering exactly the logo text. The VIP skip-ad tip should get the right size, background and string. An empty error message should show the network-invalid text.